On the What to Expect screen, pressing back does nothing, edits to the custom input fields are not kept, and there is no analytics event when the screen opens. Back should leave the screen, typed answers should stick, and each entry should be logged with its collection and item.

Right now the action handler in WhatToExpectViewModel deals with the customization open, close and confirm actions and lets everything else fall through `else -> Unit`. So BackClick and CustomInputChanged arrive and get silently dropped. Back goes nowhere, and the text the user types never reaches `customInputAnswers` in the UI state. I will add explicit branches. BackClick calls `navigator.onBack`. CustomInputChanged rebuilds `customInputAnswers` with `mapIndexed`, replacing only the entry at `action.index` via `withAnswer(action.value)`. An index that is out of range then changes nothing instead of throwing, which is the right outcome for a bad index.

For analytics, I am adding a separate `onScreenShown()` instead of logging from `init`. The screen can call it once per entry. It sends "expectOpen" with `collection` and `homeArguments.title`, and both fall back to an empty string when null. The screen side still needs a look to make sure it calls this once per entry and not on every recomposition. Tests should check that only the targeted answer changes, that back calls the navigator, and that the event params come out right when the values are null.